The document loaders and other callbacks call an unclear helper, `i_2.R`, to decide between showing the list and showing the empty view. The intent is hard to read. The emptiness checks should read plainly in every caller, with the list/empty-view switching unchanged.

In this callback, the loaded `List<MediaInfo>` is checked with the fully qualified `com.blankj.utilcode.util.i_2.R(list)` right after `activity.dismissDialog()`. When the list is not empty, `emptyView` is set to `GONE` and `rvFileList` to `VISIBLE`. The name `R` says nothing about what it tests. The branch structure implies it returns true for an empty list, which probably also covers null. I'm replacing it with `CollectionUtils.isEmpty`, imported at the top of the file, so the condition reads as the empty check it is.

The same helper appears in many other callers, including `AudioLoader`, `DocLoader`, `TransferQueue` and the send-file callbacks. They all need the same swap, and alongside it `T.a` becomes `ToastUtils.showShort` and `i_2.e` becomes a `ConvertUtils` call. I still need to confirm that `isEmpty` treats null the same way `R` does. A test should pin down three cases: a null list and an empty list each show the empty view, and a non-empty list shows `rvFileList`.